The map touch listener still uses the search view's old member names: setPanelVisible, setPanelState, searchHandler, centerLat and centerLng. The search view's API is being renamed, so these references no longer match. The listener needs to call the renamed members so the taxi map page builds again and keeps its current behaviour when the user drags the map.

Today, when the touch ends and the user is in UI state 1, the listener hides the DriverBubbleOverlay. It then makes the search view's panel visible and sets it to state 0. After that it posts message 101 to searchHandler with a 200 ms delay and writes the map center's latitude and longitude into centerLat and centerLng. The search view now uses other names for the same things. The panel calls become setMapCenterVisible and animateMapCenter, the handler becomes locationHandler, and the stored coordinates become lastLatitude and lastLongitude. TaxiMapController.hideNearbyPanel has the same rename, to setMapCenterVisible(false).

I only swap the names. The null checks, the UI-state condition, message 101, the 200 ms delay and the argument 0 all stay as they are. I don't add wrapper methods with the old names, because the other call sites are moving to the new API as well. One thing still needs a look: whether animateMapCenter(0) really does what setPanelState(0) did, or whether it now animates. A test should check that a drag in state 1 hides the bubble, shows the center marker, posts 101 once, and stores the map center coordinates.